The invoke method of the bound function reference i0_2 is hard to read and review. Its receiver is held in a local called obj. The two loops that reset focus listeners to Inactive use single-letter and numbered names such as i, j, i2, i3, elements2, metadata2 and j2. These names say nothing about what each value means in the group-and-slot scan. Locals in this method should carry descriptive names, in step with the same cleanup in neighbouring function-reference classes, so that later readers can follow the logic. Behaviour must stay exactly the same.

Today invoke reads this.receiver into a local named obj. It then switches on this.k and casts obj to whatever the case needs: n0_2, ValueProvider, View, FocusTransactionState, DetailSheetState, PlacesViewModel or MyPlacesViewModel. Case 3 is the dense one. It walks a hashed set's metadata words twice: once over one set's elements and once over the listeners set. Each time it calls onFocusStateChanged(FocusState.Inactive) on every slot whose control byte is below 128. The existing comments already explain the mask test and the 8-versus-7 slot count. The variable names work against them, though: i is the word index, j is the shifting word, i2 is how many slots that word covers, i3 is the slot within it, and the second copy repeats all of this with a 2 or a number bumped by four.

The problem is readability only. A reader has to map i, j, i2 and i3 back onto the comments by hand. The comment "length is 2, so words 0 to 2 are read" and the note about the last word are far easier to check when the names say groupIndex, group, groupSize and slotIndex. Likewise, obj hides the fact that the value is the bound receiver that every branch casts. The comment above the switch already says a wrong kind/receiver pairing fails with ClassCastException, so calling the local boundReceiver makes that contract readable at each cast.

I could pull the listener-reset loop into a shared helper, since the two copies are nearly identical. That changes structure, though, and this pass should be a pure rename that is easy to confirm as behaviour-neutral. The same goes for case 3's control flow and the mask constant -9187201950435737472L, which I leave alone. The other function-reference classes are getting the same treatment: obj becomes argument, fixArg or result, i4 becomes kind, and th becomes error. Keeping i0_2 in step gives the project one convention.

The one thing to watch is scoping. I want both loops to use the same names (elements, metadata, length, groupIndex, group, groupSize, slotIndex) rather than keeping the numbered suffix on the second. That only compiles if the first loop's declarations are out of scope where the second loop declares its own. The first loop probably sits in the branch before else if (activeNode.q) and the second further down, but I need to confirm that with the compiler rather than assume it. If they collide, I fall back to a distinct name for the second set. Inside case 2, view keeps its name, and the per-case names such as placesViewModel2 and uiState3 stay as they are, because those are already meaningful and are not in scope here.

Nothing else has to change. Only local variable names in invoke and one comment that mentioned i change, and that comment now mentions groupIndex. No signatures, fields or kinds move, so callers are unaffected. Since the class comment in b_2 refers to its parameter name, I should also check whether any comment in this file still refers to obj after the rename.

For tests, the behaviour to pin down is what the rename must not disturb. For case 3, build a FocusTransactionState whose sets hold listeners in slots across more than one metadata word, and check that each live listener receives exactly one Inactive call and that empty or deleted slots are skipped. Also check the final word, where the scan covers 7 slots and stops. For the other kinds, a call with the matching receiver should give the same result as before, and a mismatched receiver should still throw ClassCastException.